Tapping the download button twice on the lecture download screen for the same lecture handout should not queue it twice. The second tap should tell the user that the lecture is already cached or downloading, and the lecture should keep a single entry in the downloads. The download should still finish normally. We want this behaviour pinned down by a test so it does not regress.

Only a test file changes, so I am covering existing behaviour with a test, not changing product code. DownloadLectureActivity is started from an Intent that carries url, fileName, type, classId, uid and size. Its download_btn probably records a BanjiDownLecture row in the database keyed by uid and starts the transfer. On a repeat request it should show the cache_lecture_exits string as a toast and not insert another row. I still need to confirm that the activity really checks for an existing uid before inserting. If it does not, the test will expose it.

The test builds the activity with uid L302-1 in class 302 and presses the button twice in a row. Pressing twice in a row matters: the first download has not finished, so the duplicate check cannot rely on the lecture being marked complete. I assert three things. First, ShadowToast saw the cache_lecture_exits text. Second, a DB query on uid L302-1 returns exactly one row. Third, using the existing waitFor and stateOf helpers, the lecture's state still reaches "true", so the rejected second tap did not cancel or break the first download. This needs a ShadowToast import. The test reuses the stub server setup and helpers the other download tests already use.